The free lecture item on the home screen shows no lecture image, and tapping it does nothing. Each item should show its lecture's image and open that lecture through the item's callback when tapped, so users can browse and start free lectures from home.

Right now executeBindings in ItemHomeFreeLectureBindingImpl only clears mDirtyFlags under the lock and binds nothing. So ivLecture never gets its image, and the root view, mboundView0, has no click listener, even though the binding holds a category (a HomeFreeLecture) and a callback (a FreeLectureCallback2). I will take a local copy of the dirty flags inside the synchronized block, then act on it outside the lock. When the bits for category change (mask 0x6), I pass the image URL to the project's setImageUrl adapter, or null if category is null. When category or callback changes (mask 0x7), I set a root click listener that hands the lecture to listener.onClick.

I capture category and callback into final locals. The lambda then keeps the values it was bound with, not whatever the fields hold later. A null callback clears the listener instead of leaving one that does nothing. A null category still sets a listener, which passes null to the callback; the callback probably needs a look for that case. This follows the other bindings being filled in alongside, such as the home fragment and the Q&A detail screen. A test should check that the image URL reaches setImageUrl and that a tap calls onClick with the bound item.